SpectatorsInlineView reaches its layout, view id and background drawable through the libvideo helper classes LayoutRes2, IdRes2 and DrawableRes2 rather than the module's generated R class. It should use the standard resource references, with unchanged inflation and appearance.

Today the constructor inflates LayoutRes2.live_inline_spectators into the view and attaches it. It looks up the viewer count view through IdRes2.liveSpectatorsViewers and sets the rounded background from DrawableRes2.bg_live_inline_spectators_rounded. These three wrapper classes stand in for resource ids that Android already generates in com.vk.libvideo.R. Having both routes is confusing and ties the view to the helpers. I swap the three imports for a single com.vk.libvideo.R import and use R.layout, R.id and R.drawable with the same resource names. The behavior stays the same as long as those names exist in the module's resources, which I still need to confirm.

I am not touching anything else in the constructor, such as the DelimiterDigits import or how viewersView is used. Other classes may still import the helper classes, so I need to check whether they can be removed. A layout or inflation test should confirm that the view inflates, finds liveSpectatorsViewers and gets its background.